In the team plans screen, the call that decides whether to offer an acknowledgement control passes a bare `offline` value as its second argument. A reader cannot tell what that argument means without opening the policy class. Make its meaning clear at the call site so maintainers stop misreading the acknowledgement gate.

Inside the loop over updates, the activity lists any existing receipts from `acknowledgements`. When there are none, it calls `NativeTeamPlansPolicy.canAcknowledge(update, offline)` to decide whether to build the acknowledgement UI, which reads `acknowledgementOnBehalfRequired` and `peopleForTeam`. The `offline` argument is easy to misread: it could be taken to mean "allow when offline" or "block when offline". The sibling policies use the same convention, and NativeDayPlanVisitsPolicy is probably the clearest example, so pointing there is the cheapest way to explain it.

I could rename the variable or add a named wrapper, but either would touch the policy's signature and other callers. That is more churn than the confusion deserves. A one-line comment above the condition leaves behavior exactly as it is, and nothing else has to change. No test is needed because the logic is unchanged. I should still check that NativeDayPlanVisitsPolicy really treats its offline flag the same way, so the comment is accurate.